In SessionManager, several session helpers use local variables and parameters whose names do not match what they hold. The login-status reader keeps its flag in a variable called `account`. The notification-count writer takes parameters named `bookKey` and `bookCategoryKey`, even though they are the notification count string and an integer count, and its doc comment repeats those names. The count reader stores its result in a variable called `settings`. This misleads anyone reading or calling these methods. The names and the doc comment should describe the actual data, and behaviour should not change at all.

Right now `getIsUserLoggedin` reads `AppPrefFields.SHARED_ISLOGGEDIN` with a default of false into a local called `account` and returns it. `savePreferenceLong` writes its String argument under `AppPrefFields.NOTI_COUNT` and its int argument under `AppPrefFields.COUNT` in one editor, then calls commit. Its parameters are named `bookKey` and `bookCategoryKey`, and the Javadoc says the same. `getPreferenceInt` reads `AppPrefFields.COUNT` with a default of 0 into an int named `settings`. That is confusing because `settings` is the name used for the SharedPreferences object elsewhere in the class. None of this is a functional bug. The names were probably carried over from book-related helpers, and they hide what the values mean.

I will rename the locals and parameters only: `isLoggedin` for the boolean, `notCount` and `count` for the writer's parameters, and `count` for the reader's local. I will also update the Javadoc so it names the new parameters. Renaming parameters does not change the Java signature, because the types and their order stay String, int, Context. Callers therefore need no edits. Changing the method names or the preference keys would break callers and stored data, so I leave them alone. `getPreferenceInt` keeps its unused `bookKey` parameter. Removing it would change the signature, and the unclear name is at least harmless there.

No behaviour changes. Defaults stay false and 0, exceptions are still caught and printed, and commit is still used. A test should pin down that the values round-trip: after `savePreferenceLong("3", 5, ctx)`, `getPreferenceInt` returns 5. With nothing stored it returns 0. The login flag reads false by default and true once it is set.